The audit screen tracks certification state in fields named `falg`, `falg1`, `falg2`, `result` and `result1`. Nothing in those names says which certification each one belongs to. `falg` is also a misspelling. The click handlers for the phone-operator and Zhima steps compare these values against "false" and show their messages, so anyone editing that logic has to trace the network callbacks to learn what each field means. Rename them so each field states its purpose: base-info certified, and the phone and Zhima result flag and message. Behaviour must stay exactly the same.

The fragment holds one boolean, `falg`. It becomes true in the status-loading code when `gStatus` equals "1", and that is the branch that also sets the base info image. So it really means "basic info is certified."

The string fields are filled by two separate network responses. The first callback parses `data` and copies `resultFlag` into `falg1` and `result` into `result`. The Zhima/phone click path reads these when `zmStatus` is "1". On "false" it opens PhoneOperatorActivity, and otherwise it shows `result`. The second callback fills `falg2` and `result1`. The other click branch uses those when `zmStatus` and `falg2` are non-null. If `falg` is set, "false" leads to onZMContent(), and otherwise it shows `result1`. So the pairs belong to phone and Zhima respectively. That mapping is unclear from the names, and it gets worse because `result` (phone) and `result1` (Zhima) break the numbering pattern that `falg1`/`falg2` set up.

I'll use parallel names: `phoneResultFlag`/`phoneResult` and `zmResultFlag`/`zmResult`. The `zm` prefix matches the existing `zmStatus`, and `infoCertified` replaces `falg`. Another option would be to move each flag and message pair into a small holder object. That would be a structural change layered on top of the naming fix, though, and the pairs are only used in a handful of places. A plain rename keeps the change obviously behaviour-neutral.

The rename must keep every existing comparison exactly as it is. That includes the odd `"false".equals(phoneResultFlag)&&phoneResultFlag!=null` ordering, where the null check is redundant. It also includes the branch logic that leaves `Mess.show` called with a possibly null message. I'm not touching those here. I'll make sure every reference in the file gets the new name: the declarations, both click handlers, the status callback, and both response parsers. These are private fields, so no other file can reference them, and the compiler will catch any occurrence I miss.

Nothing observable should change, so a test would only need to pin down existing behaviour. One scenario is a phone response with resultFlag "false" while zmStatus is "1", which should navigate to PhoneOperatorActivity. Another is a Zhima response whose resultFlag is anything other than "false" while gStatus was "1", which should show the Zhima result message. These checks confirm the pairs were not swapped during the rename.